The PDL scenario in the application test describes its dialog wrongly: it says the user is asked whether to prefer the short loan, but the dialog actually asks whether to prefer the installment. The scenario also goes past that choice into back navigation, a tap-debounce window and a second tap, driven by fixed clock advances. It should end once the PDL is chosen and describe the dialog correctly.

Right now the scenario taps `button_create_loan` on card 0. It checks that the message equals `dialog_pdl_message`, presses the negative button and asserts that `ApprovedProductController` shows "prod-pdl". Then it keeps going. It idles the main looper for a second, presses back and waits for `ApprovedProductsController`. It idles another second, which the comment ties to a 750 ms window in which a second tap is dropped. Finally it taps again and expects to land straight on the product with no dialog, which is what "asked once" means. The comment has the question backwards, because declining the dialog is what picks the PDL. So the dialog is asking about preferring the installment.

I'm cutting the scenario at the PDL assertion rather than tuning the idle durations. The extra steps tie the test to wall-clock advances against the debounce window. They also tie it to the dialog's answer being remembered across navigation. Neither belongs to this scenario, and this isn't the place to decide whether the dialog should come back. Once that tail is gone, the `Looper` and `Duration` imports are unused and should go. `shadowOf` may still be used elsewhere, so I'll leave that import alone. What the test still has to pin down is the dialog text and that the negative button leads to "prod-pdl".